The floating lyrics setting exists, but nothing shows lyrics over other apps. When it is enabled and overlay permission is granted, the current lyric line should appear in a small overlay that follows playback. It should match the line highlighted in the in-app lyric panel.

The lyric screen already has the logic I need. `parseLyric` turns LRC-style text into `LyricLine`s, and a line can carry several [mm:ss(.fff)] timestamps. Blank text gives an empty list. `currentLyricIndex` returns -1 only for an empty list. Otherwise it returns the last line whose time has been reached, clamped to 0 before the first timestamp. Both functions are private to this file, so an overlay service elsewhere in the module can't reach them. Copying them would let the two views drift apart, so I'm widening both to internal and leaving their bodies as they are.

The overlay service can then read the lyrics flow, parse only when the text changes, and combine that with the player position. It has to guard the empty case itself, because -1 is not a usable index. Tests should pin down the behaviours the overlay now relies on: multiple timestamps on one line, the clamp to 0 before the first timestamp, and -1 for an empty list.